Renaming a contact from the contact edit screen only works when the carrier contacts service is the concrete ContactServiceImpl. That code path force-casts the service, so any other ContactService implementation, such as a fake in tests or an alternative backend, makes the rename crash. The rename flow should work against any ContactService. It should still load the contact by id and apply the new name for the device's udid.

In HomeBaseSwitchTask, the branch that handles a contact rename returns an EntityAlreadyExistsException error when the name is taken. Otherwise it reads carrierContactsService from the owning ContactEditViewModel and casts it down to ContactServiceImpl. It then calls getContact(contactId) on it and flat-maps the result into a ContactRenameFunction, which receives the impl instance. That cast couples the rename to one concrete class. Any other implementation fails with a ClassCastException at rename time, which makes the flow hard to test. Nothing in this branch needs the concrete type, because getContact is used through the interface. So I'll drop the downcast and the ContactServiceImpl import and work with ContactService directly.

The field's declared type already guarantees ContactService, even though I'm casting it to the interface here. I still need to check what ContactEditViewModel declares. ContactRenameFunction probably takes ContactServiceImpl today, so its constructor parameter has to widen to ContactService as well. The already-exists guard stays as it is. A test should hand in a fake ContactService and check that the contact is fetched by id and renamed for the device's udid without a cast failure.